The opponent profile test closes and reopens a user's profile in two places, so that the buddy state is fetched fresh. Each time it repeats the same four steps: press the back button, wait for the profile fragment to go away, show the profile again, and pick up the new profile view. The two copies are identical and can drift apart. The test should read as a sequence of buddy scenarios and not as a stack of UI plumbing. The same cleanup is being applied to the repeated fetch-and-wait code in the buddy rules test.

In the opponent test, after the buddy calls between ann and me, the test needs the profile to show the new server state. It clicks np__dialog_action_bar_back_button on the current profile view. It then waits through GameRun.until on AccountTest.gone for OpponentProfileFragment, calls ProfileDialogs.showProfileFor with ann and the TabFragment found by TablerRun, and reassigns profile from shown(dashboard, OpponentProfileFragment.class). This block appears twice with no differences: once before checking the unbuddy label, and once after ann asks me again.

I'll pull those steps into a static helper, reopen, which takes the dashboard, the profile view to close and the user id, and returns the newly shown profile view. It keeps the assertTrue on the gone wait inside, so a profile that never closes still fails the test at the same point. It takes the user id rather than hardcoding ann so other cases can reuse it. I'm keeping it a static method in the test class, next to enabled, and not a shared utility, because only this test needs it for now. The callers must reassign profile from the return value. Otherwise later clicks and status checks would hit the detached old view, so both call sites keep the "profile = ..." form.

No behaviour should change. The same status and enabled checks still follow each reopen, and the test should pass exactly as before. That includes the first reopen landing on the unbuddy label with count 2, and the second reopen leaving the add button enabled. The related change in BuddyRulesTest folds its two fetchModel-and-wait blocks into a fetch(force) helper in the same style.